On the gateway device list, when the device list request succeeds but returns a retCode other than 0, the pull-to-refresh or load-more spinner never stops and the list looks stuck. The indicators should always close once the response comes back, whatever its result code.

In onSuccess, srlRoomDevice.finishRefresh(true) and finishLoadMore(true) are only called inside the retCode == 0 branch, after the list or the add card is toggled and the adapter is notified. A non-zero retCode skips that whole block, so the spinner keeps running. Both calls are made because the same handler serves pull-to-refresh and load-more. I plan to move both calls to the top of onSuccess, before the retCode check, so they run for every response. The view changes and notifyDataSetChanged stay limited to retCode 0.

I could add an else branch that closes the indicators. Closing them once up front is simpler and covers all codes. It matches how the other gateway list fragment's srlGatewayHomepageAdd calls are being changed. Whether the error path closes the indicators still needs checking. A test should feed a non-zero retCode and check that both indicators finish and the views stay as they were.